In the add-plant screen, some local names are vague. The calendar popup's touch-interceptor lambda takes a parameter called `v1`, and the Bundle read in `onActivityResult` is called `b`. This makes the code harder to read, especially next to the outer `v`. Rename them to descriptive names without changing behavior.

The popup setup passes `(v1, event) -> false` as the touch interceptor. `v1` exists only to avoid clashing with the method's `v`, which is the anchor passed to `showAsDropDown`. In `onActivityResult`, the extras Bundle for request code 103 is a single-letter `b`, and "username" and "serverId" are read from it. I'll rename the lambda parameter to `popupView`, which says what the interceptor receives. I'll rename the Bundle to `extras`, matching `getExtras()`. I'm not suppressing the parameter some other way or inlining `data.getExtras()` twice, because one named local stays clearest.

Both renames are local, so nothing else in the file or project needs to change. The interceptor still returns false. The request-code check, the null check on data, and `Integer.parseInt(sid)` stay exactly as they are. A null Bundle or a non-numeric serverId still fails the same way, and that is out of scope here. No new test is needed; existing behavior of the popup and the picker result should simply still hold.